The preference store class opens its local SharedPreferences with a bare 0 as the mode argument in several places: the initial open in the constructor, the reopen after copying from external storage, and the reopen after a commit. A reader has to know that 0 means the private mode. Please make these calls say what they mean by using the named private-mode constant. Behaviour must not change. The tests that open the same preferences file should read the same way, so the intent is clear everywhere.

Today class c calls mContext.getSharedPreferences with prefsName and a literal 0. It does this when the constructor first reads the "t" timestamp, in each branch where copyToLocal pulls the external copy in and then reopens localPrefs, and again after a commit. The comment at that last spot says it reopens "so later reads see what was just committed." Context.MODE_PRIVATE has the value 0, so each call can take the constant without any change in behaviour. The point is readability: the bare 0 hides the choice of mode, and someone who comes across it might wonder whether a wider mode was meant.

I only swap the argument. I don't pull the open into a helper, even though the same call repeats in five places. A helper would change the structure around copyToLocal and the reopen-after-commit logic, and that logic depends on getting a fresh handle at just those points. I also leave alone the a("prefs", 0) call on d that builds the external store. That is a different API, and I can't be sure its mode argument means the same thing as Context's, so it needs its own look before I touch it. The file probably already imports Context for the mContext field. I should confirm that so the constant resolves.

In CTest I change the direct ctx.getSharedPreferences calls to use the constant too, for consistency. Their assertions stay the same: the newer external value "external" wins on opening and ends up in local prefs, and with no newer external copy a commit writes "v" locally and does not create the external "dir". Since behaviour does not change, those existing tests should still pass with their assertions unchanged.